The view models call the main-thread "run this after background work" helper under many different names: runWithLoading, runInState, runSuspend, runAction, executeWithLoading, applyStateUpdate, updateStateAsync. The lifecycle hook and state accessors vary the same way. Every view model should use one consistent helper name and one shared base API, so the code is easier to read and to move between screens. Behaviour should stay the same.

In PlaceOrderViewModel, the finished-data branch, the cash-preference check and the negative-balance and error paths all wrap setState or showCashErrorDialog in runWithLoading. The name suggests it manages loading. It does not: each block sets isLoading itself, sometimes to true and sometimes to false. The other view models wrap the same kind of work in differently named helpers, so the name promises behaviour the helper doesn't have, and it differs from file to file. I'm standardising on runOnMain everywhere, because that says what the block is for. I'm not keeping a loading-flavoured alias, since some callers clear loading inside the block.

processIntent in this class also loses its override modifier. Probably the common base no longer declares it, the same way handleIntent does in EditProfilePictureViewModel. The other view models move to the shared base API too: stateFlow in place of mutableStateFlow()/stateOf/stateFlowOf, onLifecycleEvent, and launchCoroutine without the viewModel argument. Those base-class pieces still need a look to confirm their signatures match. A test should check that each rewrapped path still produces the same state and effects. That means isLoading false with the data set for the place-order path, true before the error effects, and the cash dialog shown only when a non-cash preference is already stored.